The guess-you game screen crashes when the countdown runs out after the player has already left with the system back key: the time-up dialog is still shown on a screen that is going away. Separately, the screen calls QMUI top-bar and dialog members that do not match the library's public API, so it probably does not build, as with the other screens being moved over. The screen should build against the normal QMUI API, keep its back button and "last one" dialog working as today, and never crash when time runs out after exit.

Right now `showTimeUpDialog` always builds and shows an `AlertDialog` titled "时间到" with the message "任务失败". The countdown runs on its own thread, and that thread lives past the point where the system back key finishes the activity. When the timer then fires, the dialog is attached to a finishing activity, which probably throws a window-token error. I could stop the thread in a lifecycle callback, but I would have to trace every path that starts or resets the clock, since each scroll state change resets it. The smallest fix that covers every path is to return early from `showTimeUpDialog` when `isFinishing` is true. I will add a short comment saying why the guard is there.

The rest of the work moves the file onto the named QMUI API, as the other screens are doing. The top bar's back button becomes `addLeftBackImageButton()` and still calls `onNavigateBack()`. The last-question dialog becomes a `QMUIDialog.MessageDialogBuilder` and keeps its behaviour: title "关闭", message "已经是最后一个了？", a "取消" action that only dismisses, and a "关闭" action (icon 0, prop 2) that finishes the activity. It uses `setSkinManager(QMUISkinManager.defaultInstance(activity))` in place of the old skin lookup and is built with `create(themeRes)`. The old unclear `h` import is replaced by the `QMUISkinManager` import.

A test should leave the screen with the back key before time runs out and check that no crash follows. It should also check that the time-up dialog still appears while the screen is active. Finally, scrolling to the final item should show the dialog, "取消" should only dismiss it, and "关闭" should close the screen.